LineReader depends on the project's IoUtils class just to learn which charset it accepts. It would be better for it to check against the standard US-ASCII charset from the JDK, keeping the same accept/reject behaviour. The class then stops depending on that utility for a constant.

Right now the LineReader constructor throws a NullPointerException for a null charset. It throws IllegalArgumentException("Unsupported encoding") for anything not equal to IoUtils.SUPPORTED_CHARSET, and the class Javadoc names that constant too. The only reason the reader touches IoUtils is this one value. I plan to compare against StandardCharsets.US_ASCII directly, importing java.nio.charset.StandardCharsets. I'll fix the Javadoc so it names the same constant. This keeps behaviour the same only if IoUtils.SUPPORTED_CHARSET really is US-ASCII, and I still need to confirm that. The test helper already encodes its input with US_ASCII, which suggests it is.

The test helper in LineReaderTest needs the same switch so it passes StandardCharsets.US_ASCII. Other callers of IoUtils.SUPPORTED_CHARSET elsewhere probably need a look, and the constant may no longer be needed at all. Tests should pin down three things: US-ASCII is accepted, any other charset such as UTF-8 is rejected with IllegalArgumentException, and null still gives NullPointerException.